EventBus codes are written as bare integers such as 500001, 500002 and 500006 across the freight screens and other activities. Posters and listeners only agree because someone typed the same number twice, so a typo or renumbering quietly breaks a refresh. The codes should get shared, named definitions that every sender and receiver uses.

In FreightActivity, a successful delete posts MessageEvent(500006). onEventComing reloads page 1 with initData(1) when the code is 500001, 500002 or 500006. The first two come from FreightTemplateActivity after adding or updating a template. Nothing but comments ties those numbers to their meaning, and they are duplicated across files. The same pattern shows up in the task, clerk, assistant and panic-pay screens.

I'll give the codes names in one shared constants class under utils and point both posters and listeners at it. Names like NEW_FREIGHT, EDIT_FREIGHT and DELETE_FREIGHT match how the freight codes are used. A per-activity enum or a set of local constants would just scatter the definitions again. The constants must keep the exact integer values, because any sender or listener I miss, elsewhere in the project, still compares raw ints. The file also needs the new import. A quick test: deleting, adding or editing a template should still reload the list from page 1.